The Linux domain definition dialog handles bad numbers in the port and communication timeout fields poorly. When a user edits an existing domain and types a non-numeric port, the error appears, but the domain's port is then quietly overwritten with a hard-coded default instead of keeping what it had. A non-numeric timeout throws an uncaught exception when saving. Creating a new domain with a non-numeric port or timeout also throws. Bad input should show the invalid-integer message and leave existing values alone or cancel creation. New domains should get the same timeout minimum as edited ones.

In saveSelectedDomain, port starts at 8801. If Integer.parseInt on ivTPort fails, the catch shows an error and the code carries on. Then the range check runs: if the value is over MAX_PORTNUM, an error is shown; otherwise setPort is called. So a bad string writes 8801 over whatever the domain had. The timeout line calls Integer.parseInt inside Math.max with no guard, so a non-numeric timeout throws NumberFormatException out of the save. The creation path further down has the same unguarded parseInt calls for both port and commto. It also skips the COMMTO_MIN clamp that the edit path uses.

For editing, I'll seed port from ivSelDom.getPort(). A parse failure then writes the old port back, which changes nothing. I prefer this to returning early because hostname and the other fields still save. For the timeout I'll do the same: start from ivSelDom.getCommTimeout(), wrap the parse, and on failure show PMNLS.INVALID_INTEGER via PerfMon.dispPMErrMsg. I keep the stack trace print that the port catch probably already has. For creation there is no earlier value to fall back on. The method already returns null for a duplicate ID or an out-of-range port, so a parse failure should also show the message and return null. I'll also apply Math.max(COMMTO_MIN, …) there so "30" becomes 60 on both paths.

Edge cases: a blank field fails to parse just like letters do. Negative ports still pass the only bound, which is the upper one. I'm leaving that alone here. Tests should check four things. Editing with a port of "abc" keeps the old port. Editing with a timeout of "abc" keeps the old timeout and does not throw. Creating with either field bad returns null. Creating with a timeout of "30" stores 60.